The constants class cc2 holds an empty HashMap in its field `a` that nothing ever fills or reads. Yet in many places, click handlers, broadcast receivers and layout runnables, code assigns it to a throwaway local such as `constants` or `actions` and never uses it. In PeopleEdgeView2 this happens four times. These dead reads clutter the code and suggest a dependency that isn't there. The unused map and every reference to it should go, with behaviour unchanged.

In PeopleEdgeView2, the constructor assigns `cc2.a` to a local after creating the IntentFilter and before adding its actions. The edit/permission click case, the `sellected_app` click case and the broadcast receiver do the same before calling `fc2.k0` or checking the action. None of these locals is ever read afterwards. The same pattern repeats across the click listeners, layout-manager runnables, AccountChangeTask, EdgeToggleListener and RestartService. One comment in RestartService says the read exists "so the class is initialised". The only thing class init does, though, is build the empty map, and `b` is a compile-time String constant. So forcing init buys nothing. I could keep the field and only delete the locals, but an always-empty public map is just a trap for future readers. I'd rather delete the field from cc2 and keep `b`, which still carries the screen-capture extra name.

Once the field is gone, every reader fails to compile. So every file that touches `cc2.a` has to drop the local, and its now-unused `java.util.HashMap` import where nothing else needs it. gr2 still uses HashMap for `EdgeView.colorMap`, so its import stays. RestartService loses its `cc2` import entirely. I still need a project-wide search to be sure no other reference to `cc2.a` remains. No behaviour changes. A build that compiles cleanly is the main check. A smoke test should confirm that the edit button still sends ACTION_REMOVE_EDGE_VIEW and that configuration changes still update the layout.